Parameter names across the player's listener interfaces and their implementation in ContentManager don't say what the values carry. A Boolean for the hardware rotation is named like a message or an external-screen flag. Screenshot arguments are named after notification ids and timings. Other listeners even carry comments telling readers to ignore the names. The names should describe the actual values, so that callbacks can be wired up without misreading them.

ContentManager implements NetworkListener and forwards several callbacks to contentManagerListener under misleading names. onHardwareRotationCheck takes a Boolean called externalScreenPresent, but it is the hardware-rotation value. onAutoRegistrationPending passes on a "message" that ContentManagerListener already calls code. onScreenshotRequest names its arguments notificationId, screenshotTimeSeconds and captureDurationSeconds. Meanwhile NetworkListener declares id, startAt and startMode, and ContentManagerListener declares resolution, mex, width and height. The callers and interfaces disagree, and NetworkListener needs apologetic comments like "go by the type". I'm renaming these to hardwareRotation, code, taskId, scale and quality so the interfaces and this implementation agree. Then those comments can go rather than be kept up to date.

This is purely a rename. Types, argument order and the null check on contentManagerListener stay as they are, so behaviour doesn't change. The risk is putting the names on the wrong positions. In onScreenshotRequest, the third and fourth ints must stay scale then quality, in the same order they reach onRequestScreenshot. The other implementers of these interfaces still need a look so their parameter names match. Compilation is the main check. A test that forwards distinct scale and quality values and checks they arrive in order would pin the screenshot path down.